The download handler's names say something different from what the code does. The method called when a download ends is named as if it only handles failures, but it also covers finished and paused downloads. The method named for starting a download actually removes the item from the queue, store and tracker. The service field is called `activity`, and many locals have unclear names like `dsId`, `appItem` and `dsBizId`. Some casts and one-use temporaries add noise. I want the class to read truthfully so the next person doesn't misread the download lifecycle. Behaviour must not change.

Right now `DownloadHandler` keeps the `DownloadService` it was built with in a public field named `activity`. It reads the item store, video store, tracker and file index through that field. Results from the download layer arrive in `onResult`, which forwards to `handleFailure`. That method maps codes: 0 verifies, 2 fails with 117, 4 fails with 122, 5 drops the item, 3 pauses, and any other code fails with 115. Its own comment says 0 and 3 are no failure. `startDownload` is documented as dropping the item from the queue, the item store and the tracker, then dispatching a message. It is called from `resume`, from the code-5 branch and from the cancel intent. The names hide what happens on each path.

The cause is naming, not logic. I'll rename `handleFailure` to `handleResult`, since it handles every result code. I'll rename `startDownload` to `dropDownload` to match its documented effect, and `activity` to `downloadService`, with the constructor parameter called `service`. The `verifyCompleted` Javadoc mentions `handleFailure` by name, so it gets the new name too. Its local `trackerItemSize` becomes `downloadedSize`, because the value comes from `item.getDownloadedBytes()` and not from the tracker. In the intent handler, every `dsId` becomes `itemId`. In the progress path and the LATER branch, `appItem` becomes `video` or `videoItem`. In `createItem`, the parameters become `video` and `source`.

I could leave the public names alone and only add comments, but the misleading names are exactly what causes confusion at the call sites. Comments next to a wrong name still let `this.startDownload(item)` read like the opposite of what it does. I'm also folding away the one-use temporaries: `errorMessage` before the sdcard analytics event, and `ss` before the toast. I'm dropping the `(DownloadItem)` casts on `itemStore.find` and the `(DownloadService)` cast in `getMaxConcurrent`. Each of those casts needs a check before it goes. If `find` returns something wider than `DownloadItem`, or if the base class's `service` field is typed so that `getSettings()` isn't reachable without the cast, the build breaks. I'll confirm the declared types in `ItemStore` and `BaseDownloadHandler` first.

`resume` stays delegating to the drop method. After the rename it plainly reads as dropping the item, which looks wrong for a resume. That deserves its own look, but I'm not changing behaviour here, so it stays out of this change. The same goes for the -1111111 default on missing extras, the state checks that throw `IllegalStateException`, and the analytics strings. All of them keep their exact values, so logged events don't shift. The existing exception message in the first intent branch still says "appItem is invalid". It is runtime text, not a name, so I leave it as is.

`handleFailure`, `startDownload` and the `activity` field are all public. Before renaming, I need to search the project for other callers or subclasses that reference them, for example a service or receiver calling `handleFailure` directly. Any such reference either moves to the new name or the rename is unsafe. Nothing else should need to change.

Tests should treat this as behaviour-preserving and pin down the code mapping in `handleResult`: codes 0, 2, 4 and 5 reach the verify, failed-117, failed-122 and drop paths, 3 pauses, and any other code reaches failed-115. `verifyCompleted` should route a zero byte count or a size mismatch to code 4 and otherwise set state 4. The cancel intent should still drop a found item, and `getMaxConcurrent` should still return 5 or 3 depending on the high-capacity setting.